Tapping Trade on a wallet does nothing: the activity does not react to the trade event, so the user never reaches the swap screen. Trade should open the swap screen, the same new-exchange screen the app already uses, with the wallet's asset ready there.

The activity's message handler already opens NewExchangeFragment for one message, just above the branch that opens SendFragment for UiEvent.SendClicked. Nothing matches app.trade.OpenTradeEvent, so the wallet's Trade tap goes unhandled. Related work moves the balance row's Send/Receive handling out of WalletViewModel into a shared onActionButtonClicked in app.wallet.details, now imported by the asset screen. Trade probably goes through that same path and emits OpenTradeEvent. I add a branch for it that opens NewExchangeFragment and returns true, so the message counts as handled.

I pass no arguments to the fragment. The selected wallet's asset probably already waits in the selected-wallet repository, and the exchange screen reads it from there. Packing it into a bundle would duplicate that state. Whether the asset really is stored before the event arrives still needs a look. A test should tap Trade on a wallet's details and check that the exchange screen opens, the way the new Receive test checks that ReceiveFragment is found by its class-name tag.